The user model's permission flags have names that say nothing about what they control. The UI's check boxes are agenda, provider, client, employee, truck and material, but the flags behind them are called roleAdmin, roleDriver, roleManager, roleViewer, roleSupport and roleAuditor. There are also roleReports and active. This makes the user form and the user list hard to read and easy to wire wrongly. For example, "active" is really an access flag that follows the administrator role. I want the flags named after the module each one grants. Code that reads or writes user permissions should then make sense on sight, while the behaviour stays the same.

Right now the user form loads the six check boxes from getters whose names don't match them. agendaCheck reads getRoleAdmin, providerCheck reads getRoleDriver, and so on down to materialCheck reading getRoleAuditor. When saving, the form looks at the role combo box. If it is "Administrador", every flag goes true, including roleReports and active. Otherwise the six flags come from the check boxes, and roleReports and active are forced to false. The logic is fine. The trouble is that the names hide it. In particular, setActive(false) reads like it disables the account, when it actually just mirrors the admin-only permission.

The cause sits in the User class, whose fields were named as roles rather than permissions. Renaming them there is the real fix. I could add comments or alias methods instead, but that leaves two vocabularies for the same data. A straight rename of the fields and accessors to agendaPermission, providerPermission, clientPermission, employeePermission, materialPermission, truckPermission, userPermission and configPermission keeps one meaning per flag. roleReports becomes userPermission and active becomes configPermission. Both stay admin-only.

The form's mapping has to keep the same pairings it has today. agenda maps to the old admin slot, provider to driver, client to manager, employee to viewer, truck to support and material to auditor. The list panel that fills a User from table columns 4 through 11 also needs the same renames with its column indexes unchanged. Column 10 feeds userPermission and column 11 feeds configPermission. Anything else that calls the old accessors will stop compiling, which helps find it. Stored procedures, or anything that addresses flags by position instead of name, still need a look so the order lines up.

A test should build a User, save it through the form once as "Administrador" and once as a non-admin role with a mix of boxes checked, and assert each named permission. For the admin, all eight should be true. For the non-admin, the six should follow the boxes and userPermission and configPermission should be false. It should also check that loading a User checks the boxes that match its permissions.